In the vaccination campaign screen, the save, delete and edit paths each store the result of running their queued SQL statements in a variable called `sa`. The name says nothing about what the value holds, so anyone reading these branches has to look up `ExecuteSql` to see that an empty result means success and anything else is the error text shown to the user. I want the variable renamed so that its meaning is clear at every use. Behaviour, messages and control flow must stay exactly as they are.

The activity has three places that build a `query_List`, pass it to `dbUtilObj.ExecuteSql` with labels such as "Execute Vaccination-Save", "Execute Vaccination-Delete" and "Execute Vaccination-Edit", and keep the returned string in `sa`. Each then checks `StringUtility.isNullString(sa)`. If it is null or empty, they carry on with ticket updates, last-transaction-date updates or outgoing messages. Otherwise they show "Please Contact to admin.\n" followed by that string, through `sbReturnMessage2`, `ErrorHandler.showErrorDialog` or `sb2`. So the value is an error description and an empty one means success, but the name `sa` hides that.

My plan is to rename `sa` to `error` in each of the three methods. I would rather rename than add a comment at each call site, because the name shows its meaning wherever the variable is used, including the branch that appends it to the user message. Wrapping the result in a boolean or a result type would change the code more than needed and would alter how the message text is built. This task only asks for readability.

Each variable is local to its method, so the rename cannot clash across the three sites. I still need to check that no other local, field or parameter called `error` is in scope in those methods, which would cause shadowing or a compile error. Every use of `sa` in each method has to change together: the declaration, the `isNullString` check and the concatenation in the else branch. Otherwise it will not compile. Nothing outside these methods refers to these locals, so no other file changes.

Since nothing should change in behaviour, a test should confirm that. A successful `ExecuteSql` (empty return) still leads to the ticket close and sync path on save, the last-transaction-date update on delete, and the delete-then-update messaging on edit. A non-empty return still produces the same "Please Contact to admin." text followed by the error, and save and edit still return false in that case.